Adding a booking to the phone calendar from My Bookings misbehaves. With calendar permission granted, one tap can create more than one event. The event's timezone is "Europe/UK", which is not a real zone id, so times can land wrong. Also, while the bookings list refreshes, old rows stay on screen after the data is cleared, and the list can get out of step with the data. I want exactly one event per tap, created only through the permission flow, in the device's own timezone, and a list that empties cleanly on refresh.

In the item click handler I build the WRITE_CALENDAR permission request and call `.check()`. Straight after that, outside any callback, I parse `dateFrom` and `dateTo` with `simpleDB` and call `addToCalendar`. That call runs before the user answers the prompt and whatever the answer. `addToCalendar` checks the permission again before it inserts, and the comment there says the method is also reached outside the grant callback. The grant callback itself probably calls `addToCalendar` too, which would explain the duplicate events. I still need to confirm that, so the grant path remains the only way in once I delete the trailing call. I'll keep the `checkSelfPermission` guard before `cr?.insert` as a cheap defence and reword its comment so it no longer describes the path I'm removing.

The timezone is hardcoded to "Europe/UK", which is not a valid zone id. I'll use `TimeZone.getDefault().id`. The dates are parsed on the device with `SimpleDateFormat`, which uses the default zone unless it is told otherwise, so this keeps the stored instant and the label consistent. That needs the `TimeZone` import.

On refresh, `allBookings.clear()` runs before the request, but the adapter is not told. The RecyclerView still thinks it has the old item count until the response arrives, which risks stale rows or binding a position that no longer exists. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should pin down four things. With permission granted, one tap inserts exactly one event. When permission is denied, nothing is inserted and no success toast appears. The event timezone equals the device default. Right after a refresh starts, the adapter reports zero items.